The auto-scroll and drag-scroll cases in TaskDispatcher2 call ViewPager2 and RecyclerView through cryptic short methods (e, L, V). These calls are hard to read and break against the public library API. They should use the real public methods, with the same behaviour.

Right now the auto-scroll holder advances the pager with viewPager2.e(current + 1, true) when it is shown, then reposts itself after 3000 ms. The list-scroller case scrolls by the velocity. It then looks up the child under the touch point with recyclerView.L(x, y) and gets its position through the static RecyclerView.V(child), with -1 when no child is there. None of these names exist on the public ViewPager2 or RecyclerView, so the file only works against an unclear build of those classes. I'll call setCurrentItem(int, boolean), findChildViewUnder(float, float), and recyclerView.getChildAdapterPosition(child). That last one is an instance method, so I call it on recyclerView instead of statically.

The null check and the -1 sentinel stay as they are. The postDelayed and postOnAnimation rescheduling don't change either. Other files are being moved to public APIs too, like LayoutManager and ItemTouchHelper.SimpleCallback, so this fits that pattern. One thing still needs a look: whether getChildAdapterPosition returns the same value V did in edge cases, such as NO_POSITION for a holder being removed. A test should check that a touch over a child reports its adapter position, and empty space reports -1.